When the estimate panel fails to load because there is no primary payment plan, no e-Claim agent on the last payment plan, or no online agent for the clinic location and payer, it returns a response whose error code is the bare number 27. Readers cannot tell what that code means, and it can drift from the codes RequestResponse defines. These failures should report through the named error code RequestResponse already provides.

Right now the loading code in EstimatePanelView builds three failure responses with a literal 27: one when getPrimaryPayPlanKey() is null, one when the last funder's getEAgentKeys() is null or empty, and one when no online agent was found, so mEAgent stays null. The messages are readable, but the code isn't. Anyone checking what the caller does with the status has to know that 27 is RequestResponse's generic "other error" value. If that table is ever renumbered, these returns would quietly send the wrong meaning. I'm replacing each literal with RequestResponse.OTHER_ERROR and leaving the messages untouched.

I'm keeping the generic category rather than adding more specific codes for "no plan" and "no agent". Callers probably treat these failures alike and show the message text. New codes would mean checking every caller's handling, and that is more than this cleanup needs. I still need to confirm that OTHER_ERROR really equals 27, so behaviour stays exactly the same. I also want to search the rest of the file for any other bare 27. A test should drive each of the three paths and assert that the returned status equals RequestResponse.OTHER_ERROR and that the message text is unchanged.